The presenter binder for DirectionDialogFragment extends a base class with an unclear name (h_2), and its overrides use single-letter names (a, b) and a presenter type d_2. This makes it hard to see how it fits the MVP library it belongs to. I want it written against the library's own binder base class, presenter type and method names, matching the other fragment binders, so it is readable and stays compatible with the library.

Today DirectionDialogPresenterBinder extends h_2<DirectionDialogFragment>. The list-returning method is a(). The nested DirectionPresenterBinding, which extends PresenterField, overrides b to return a d_2<?> and a to take the fragment and a d_2. These imports sit next to the com.arellomobile.mvp imports for PresenterField and PresenterType, which already use readable names. The behaviour is simple. One LOCAL field named "presenter" is bound. A DirectionPresenter is built with no arguments. The result is cast and written straight into directionDialogFragment.presenter. A list of capacity 1 holds the single binding. The trouble is the naming, not the logic.

I'm switching the parent to PresenterBinder and the presenter type to MvpPresenter. I'm renaming the overrides to getPresenterFields, providePresenter and bind. Because they keep @Override, the compiler checks that the names and signatures really match the library's abstract methods. Only renaming local identifiers isn't enough: these methods are overrides, so they have to follow whatever the parent declares. The profile-area binders (ProfilePresenterBinder, ChangePasswordPresenterBinder and others) are getting the same treatment. Some of them already used providePresenter and bind but still took d_2, so every binder should end up on MvpPresenter. Anything else that still imports e.a.a.d_2 or h_2 probably needs a look too.

Behaviour has to stay the same. The field name, PresenterType.LOCAL and DirectionPresenter.class stay as they are. The cast in bind still throws ClassCastException for any other presenter type, and presenter must stay a non-private field. A test should check three things: getPresenterFields returns exactly one binding, providePresenter returns a fresh DirectionPresenter, and bind puts that instance into the dialog's presenter field.